When an app asks for a permission group and the user needs to grant it in settings, the "permission required" dialog should show that group's icon and label. Today it is not handed that data, so the dialog cannot show which permission is needed. A missing group should still give a usable dialog.

Right now `openGroupSettings` runs `OpenSettingsTask` on `Dispatchers.IO` and hands whatever it returns to `ErrorDialogTask` along with the group. The permission-required branch of that dialog (case 4) casts its holder to a data type and reads `icon` from it. A settings task's result is not the group's icon and label, so the dialog has nothing meaningful to show. It probably fails outright on the cast. What the dialog needs is the group's icon and label, loaded off the main thread.

I'll run `PermissionGroupLoader(this, permissionsGroup, null)` on IO instead, typed as a suspend block returning `IconLabel`. I'll change case 4 to cast the holder to `IconLabel` so the producer and consumer agree. The null third argument's purpose is unclear to me and still needs a look. A group the package manager doesn't know gives no icon and the label "???". The dialog then skips the preview and tutorial message, but it still sets up the settings button and cancel action. A test should cover both cases: a known group shows its icon and label, and an unknown group still opens with the settings button working.